The business snackbar observer is hard to read and maintain. It calls its helpers through opaque names such as j.c_2, wn.b0_2.i, h6.h_2, bd.x_2.b, and snackbar.a, f and k. Nobody can tell at a glance what these do, or check them against the AndroidX, Glide and Snackbar APIs they stand for. The observer should say what it means, using the standard themed context wrapper, drawable lookup, request options, bundle builder and snackbar dismiss/duration/show calls. It must behave exactly as it does now, so it can be reviewed and changed safely alongside the notification snackbar observer and the use-case classes.

For a business message, the observer finds the activity's content container and wraps its context with the AppTheme_SnackbarMessage style. It inflates the business action layout, sets the background_message drawable, and loads the venue image with default request options. It makes the close button dismiss the snackbar, sets an indefinite duration and shows it. For any other value, it packs the like string into a bundle and posts it as the "user_detail" fragment result. All of that is expressed through unclear names: j.c_2, wn.b0_2.i, h6.h_2(), bd.x_2.b, and the single-letter snackbar members a(), f() and field k. Each maps by its arguments and use onto a well-known API. j.c_2 matches ContextThemeWrapper's constructor, wn.b0_2.i matches ContextCompat.getDrawable, h6.h_2() matches a fresh Glide RequestOptions, and bd.x_2.b matches bundleOf. On the snackbar, a, f and k match dismiss(), show() and duration.

I want to swap each of these for the named equivalent and add the matching imports. I will not introduce local wrapper helpers, since the standard calls are already self-describing. The sibling notification observer gets the same treatment, including ContextCompat.getColor for its tints and RequestOptions().circleCrop() for the avatar. I am keeping ThemedSnackbar as the type here. I need to confirm it extends the Material Snackbar, so that dismiss, show and duration resolve. The comments about indefinite duration and the "user_detail" key stay accurate because the behavior does not change.

There are edge cases to watch. ContextCompat.getDrawable returns a nullable Drawable, which is fine for assigning to background. The ContextThemeWrapper must be the appcompat one, not android.view's, to keep the same theming behavior. Other files are moving use cases to createRequest and app.base.LiveDataUtils, so the project should still compile as a whole. A test should show that the snackbar is shown with LENGTH_INDEFINITE and that the close button dismisses it. It should also check that a like value posts a bundle whose "like" entry equals the string under "user_detail".